When a context menu opens, each caller passes a constant naming which menu is on screen: album, artist, playlist, show, episode, author, or unknown for the generic item menu. In this handler those constants come from a type called AccessLevel. That name suggests permissions, not which page is showing. Other callers take the same values from a type called MenuType. One idea goes by two unrelated names, which makes callers hard to read and easy to mix up. Every context-menu caller should name these values as page identifiers, with the same menus chosen as today.

Right now the handler normalises the target URI. If the caller supplied ItemInfo, it builds a generic ContextMenuViewModel and calls showMenu with AccessLevel.UNKNOWN. Otherwise it branches on the target's LinkType and picks a builder: albumEndpoint.buildMenu, artistEndpoint.decorateCollection, a TokenRequestJob for authors, playlistEndpoint.createMenu, episodeEndpoint through ComposeUiHelpers2.subscribeWithDefaults, or trackEndpoint.observeItems for shows. Each branch passes the matching AccessLevel.CONTEXTMENU_* constant as the last argument to showMenu. The class comment even says the LinkType "picks the menu builder and the AccessLevel".

The trouble is the name. The value tells showMenu which context-menu page is open. It does not describe an access or permission level. Elsewhere in the codebase the same concept appears as MenuType.CONTEXTMENU_ALBUM, MenuType.CONTEXTMENU_PLAYLIST and so on, passed to MenuPresenter.present. Two type names now cover one idea, and neither says plainly what it is. I want one name, PageId, used wherever a context menu reports which page it is.

I could leave AccessLevel in place and add a conversion to PageId inside showMenu. That would keep the confusing name at every call site and add a mapping that could drift. I could also rename the constants, but their CONTEXTMENU_ALBUM, CONTEXTMENU_ARTIST style already reads well, so I keep the member names and change only the type they are taken from. Each call site then swaps the qualifier and nothing else. Every builder, configuration object and branch condition stays as it is. The class comment changes to say the LinkType picks the builder and the PageId.

A few details need care. The generic ItemInfo path uses UNKNOWN, so PageId needs that member as well as the six CONTEXTMENU_* ones this file uses: SHOW, EPISODE, PLAYLIST, AUTHOR, ARTIST, ALBUM, plus UNKNOWN. The author branch wraps TokenRequestJob through FlowCategoryUtils.toSingle(...).toObservable(), and only its page argument should change. The signature of showMenu, and of whatever it forwards to, still needs a look to confirm it takes PageId and does not still expect AccessLevel. If anything downstream switches on these values, such as logging or analytics, it must handle the new type too.

The same swap has to happen in the other callers. ContextMenuLauncher's presentObservable calls move from AccessLevel to PageId for album, artist, playlist, episode and show. MapActionHandlerSuspend moves its episode menu call. ContextMenuConsumer moves its artist call, and its later cases probably need the same treatment. CampfireActionLambda moves from MenuType to PageId in its MenuPresenter.present calls. Further callers probably exist. Once AccessLevel's context-menu members and MenuType's equivalents are no longer referenced, I need to check whether those types are still used for anything else before touching them.

For tests, I would stub showMenu and check which page identifier each LinkType branch passes. An album target should give CONTEXTMENU_ALBUM, an artist CONTEXTMENU_ARTIST, a playlist CONTEXTMENU_PLAYLIST, the episode path CONTEXTMENU_EPISODE, the show path CONTEXTMENU_SHOW, and the author path CONTEXTMENU_AUTHOR. The caller-supplied ItemInfo path should give UNKNOWN. Equivalent checks on ContextMenuLauncher and the other callers would confirm no site still passes the old type.